WareHouseInfo, and many sibling response models, mark their JSON-mapped fields with k4 annotations whose meaning is unclear. The field-to-key mappings should be declared with Gson's standard annotations, so readers can follow them and Gson maps every field to the same key as today.

WareHouseInfo maps five fields through the pair a_2/c_2 from k4. buyOptionEtc reads "prd_buy_option_etc_flag", itemList reads "SizeData", msg reads "msg", price reads "real_price" and productNo reads "prd_num". The shape matches Gson's Expose plus SerializedName pairing. c_2 carries the key, and a_2 appears to be the include marker. I replace each pair with Expose and SerializedName and keep every key string exactly as it is. A typo here would silently null out a field rather than fail. I keep Expose on every field instead of dropping it. If the Gson instance in use excludes fields without Expose, a field left unmarked would vanish from parsing. The same swap has to run across the other models that use k4 or s4. ProductOptionInfo shares four of these keys, mostly with different field names, so I should not copy fields between the two.

The boolean and int defaults stay as they are. An absent "prd_buy_option_etc_flag" still reads false, and a missing price still reads 0, as the comments say. A test should parse a JSON sample with all five keys and check each getter. It should also parse the sample with a Gson that requires Expose and confirm none of the fields drop out.